Opening a contribution's detail screen today shows nothing but the title bar. The view setup, the data loading and the rebuild step are all empty, so the screen never fetches the contribution it was opened for. It should load the contribution named by the "key" passed in the intent. It should then display that contribution's title, a short info line with author, theme, review state and submission date, the introduction and the full content. If the record can't be loaded or doesn't exist, the user should get a clear message instead of a blank page.

Right now ContributeDetailActivity sets its title and cancels requests, but initView, rebuildView and getAuthDetail are all empty. Whoever navigates here with a "key" extra gets an empty page: no request is made and no widgets are bound. The only need is to fill those three methods in.

For loading, I'll follow the same shape I'm using in CreateArticleActivity's edit path. That path calls VolleyHttpRequest.String_request against Const.HTTP_HEADKZ plus "/plugin/activity-api/mydetail?key=" with the intent's key. It parses the body with Gson as a List of ContributeBean and takes the first element. Keeping both screens on one endpoint and one parsing style means a single ContributeBean shape serves both. I considered a shared helper, but each screen's handler toasts with its own activity as context and then calls its own rebuildView. Duplicating the small handler is simpler than introducing an abstraction for two callers.

Edge cases in the response come first. If the list comes back null or empty, I toast "稿件不存在" and return without touching the views. A JsonSyntaxException gets "获取数据失败". reqError appends the error text to that same message. rebuildView runs only after contribute has been assigned, so it never dereferences a null bean.

Inside rebuildView, the info line needs care. Author, theme, authstate and the formatted createtime may each be missing. I'll build it with a StringBuilder, skipping null or empty parts and separating the rest with two spaces, so there are no stray separators or "null" text. createtime goes through TimeUtil.getDay only when it is non-null. Title, introduction and content are set directly; a null there probably just leaves the TextView blank.

initView binds four TextViews: tv_contribute_title, tv_contribute_info, tv_contribute_introduction and tv_contribute_content. The layout this activity inflates needs those ids, which I still have to check or add. I also need to confirm that the callers launching this screen actually put "key" in the intent.

A test should check three things:
- The info line omits absent fields and joins the remaining ones with two spaces.
- An empty list yields the "稿件不存在" toast and leaves the views unchanged.
- Malformed JSON produces the failure toast rather than a crash.